If the first call that starts replication for a backing map fails, for example because the map is not yet defined in the replication grid, that map is never watched again. Later watch requests treat it as already replicated. Watchers on it then never see commits. A later watch should retry starting replication once the map is available.

Right now addWatchedMap creates backingMapWatches and puts it into _watches before calling enableClientReplication on the replication grid's map. If that call throws ObjectGridException, the exception is only logged, but the key stays in _watches. The next call for the same backing map takes the "already watching" branch and never tries to enable replication again. So one early failure leaves that map watched in name but with no replication behind it. The constructor comment also says a key means replication was "requested". shutdown disables replication for every key, so it may try to disable replication that was never enabled.

I'll move the put into the try block, after enableClientReplication returns. That way a key in _watches means replication really is enabled, and I'll fix the constructor comment to say that. On failure nothing is recorded, so the next addWatchedMap call tries again. The watches map returned on the failed call is a fresh, unregistered HashMap. That is acceptable, but the surrounding code probably needs a check so it doesn't treat the map as registered. The test should watch a map before the grid defines it, then define it and watch again, then commit an insert through a replication session and confirm the second watch fires.